The mismatched-inventory window still uses the old clipboard helper and the old quantity-formatting call. Other windows are moving their goods-copying onto the shared goods clipboard in the clip package, so this window needs to follow. Afterwards, "copy to clipboard" should still copy every goods id in the mismatch list, not only the selected rows. The inventory and depot-total columns should still show quantities using each goods item's own fractional setting.

Right now MismatchedInventoryWindow imports FileUtil from the clipboard package, and its toClip handler calls copyGoodsIds with the database and mismatchModel.getGoodsIds(). The two right-aligned quantity columns call formatQuantity on the row's inventory and depotTotal, passing goods.gds_frac_quantity. The other windows that copy goods, InventoryDiffWindow and StocktakeViewPanel, are switching to GoodsClipboard.getInstance().addGoods(...) from the clip package. StocktakeNewDialog is also switching its GoodsClipboard import from the clipboard package to the clip package. So I change this window the same way to keep one clipboard entry point for goods. The formatting call becomes formatWithFraction, and the fractional argument stays the same, so goods sold in fractions keep showing their decimals.

I still need to check what else references FileUtil or formatQuantity elsewhere, and whether the old package can be removed once every caller has moved. The rest of the file stays the same: the column headers, the grid listener, and the fact that toClip copies the whole list regardless of selection. A test should confirm three things. First, toClip passes every id from mismatchModel.getGoodsIds() to the goods clipboard. Second, a goods item with fractional quantity renders its decimals in both columns. Third, a goods item without that setting renders without decimals, matching what it shows today.